Under the Robolectric host setup, code that queries the system calendar through the content resolver finds no provider for the "com.android.calendar" authority. Tests of calendar-dependent features therefore cannot run on the host. Each test should start with an empty device calendar present, matching a real device.

Right now the lifecycle plugin does one thing in onSetupApplicationState: it marks external storage as mounted through ShadowEnvironment, so the host looks like a device. Nothing is registered for the calendar authority, so a ContentResolver query against "com.android.calendar" has no provider to reach. That probably yields a null cursor or an unknown-authority failure instead of the empty result a real device gives. I'm registering a provider for that authority in the same hook, using ShadowContentResolver.registerProviderInternal, so every test gets it without per-test setup. It has to be a fresh DeviceCalendarProvider instance each time, so no events carry over between tests.

The provider is a new class I still have to write. It needs to answer the calendar URIs the app uses and return empty cursors, not null, and it should accept inserts if tests write events. I'll update the class comment to say the calendar provider is present and empty. A test should check that a query to that authority returns a non-null, empty cursor, and that state written in one test is gone in the next.